The composable body that draws an icon image in match details is hard to read and maintain. It extends, implements and casts to classes with short, unclear names, so nobody can tell at a glance that it is a two-argument lambda, that its composer has skip support, or what its modifier, Dp marker and return value are. The same unclear names recur in sibling composable bodies. I want these references to use the recognizable Compose and Kotlin standard types everywhere, with rendering and recomposition skipping left exactly as they are.

Today ContentLambda extends o_2, implements e_2 and takes a composer typed as l_2. In invoke it casts that composer to p_2 to call B() and Q() when the flags masked with 11 equal 2. Otherwise it shifts dirty right by 3, masks with 14, loads the painter for iconRes, builds a modifier from m_2.b, reads a Dp marker from g_2.b and calls the image composable with the 440 and 120 masks. It returns f0_2.a. None of these names say what they are. They stand for the Kotlin Lambda base, Function2, ComposerImpl, Modifier, Dp and Unit, so the code should say that.

I am changing only the imports, the supertypes, the casts and the declared local types: Lambda, Function2, ComposerImpl, Modifier.Companion, Dp, and Unit.INSTANCE as the return value. I am not adding aliases or wrapper types, because that would keep a second layer of names to learn. I am not touching the arithmetic either. The 11/2 skip check, the shift-and-14 painter flags, the 440/120 masks and the call order all stay identical, and so do the l_2, r_2 and t1_2 references this change does not address. The mapping has to be the same in every file that uses these names. MatchSectionLambda, StatsCardRenderer and CategoryItemContent get the same treatment, so that every o_2 subclass becomes a Lambda and every f0_2 return becomes Unit. If one file is missed, it probably fails to compile or ends up mixing two names for the same type.

Edge cases are mostly about name clashes. The modifierMarker read does not have to be written fully qualified, because the qualified name is the same Modifier class that is imported. Dp.Companion has to be imported correctly for the marker's type. To verify, the module must build. A test should check that invoke returns Unit.INSTANCE, that it calls Q() and skips drawing when the flags say nothing changed and B() is true, and that the image is drawn otherwise.